When a LobbySocketAdapter is created without an explicit readyInterval, only the first heartbeat goes out promptly and the next one does not come in any practical time. The server probably treats the socket as idle. The default should keep the heartbeat repeating at a sensible cadence, as callers relying on it expect.

The constructor defaults readyInterval to 10000. It looks like a millisecond figure, but the scheduling code probably treats the value in a larger unit, likely seconds. That would stretch the gap between heartbeats to hours, so only the immediate first one is ever sent. I still need to confirm how readyInterval is converted where the heartbeat is scheduled. I am fixing the default value rather than the conversion, because changing the unit would silently change behaviour for every caller that passes an explicit value. Moving the default to 10 keeps the unit as it is and gives a ten-unit cadence. I should check every call site that passes readyInterval explicitly, to make sure none copied the 10000 assumption.

A test should build the adapter with only the required arguments, with LobbySocketUtility as the listener, against a loopback server. It should wait until at least two heartbeat messages with mid 33 arrive. It should then close the socket and unregister the receiver so the test leaves nothing running.